The chat screen's view binding no longer matches its layout. The view with id `container` in the chat fragment layout is now a ConstraintLayout, but the binding class still declares it as a LinearLayout and looks it up as one. Any code that uses the container as a constraint-based parent cannot do so through the binding. The binding's field, constructor parameter and lookup should expose `container` with its real type, so the chat screen binds without type mismatches.

Today FragmentChatBinding declares `container` as a LinearLayout. The constructor takes a LinearLayout for it, and `bind` fetches it with `ViewBindings.findChildViewById(rootView, R.id.container)` into a LinearLayout local. That generic lookup returns whatever type the local asks for, so the mismatch does not show at compile time. Once the layout inflates a ConstraintLayout under that id, the assignment probably fails at runtime with a ClassCastException when the fragment binds. The fix is to retype all three spots consistently: the public field, the constructor parameter and the local in `bind`. I also add the `androidx.constraintlayout.widget.ConstraintLayout` import. I keep `android.widget.LinearLayout` because the root view, `frame1` and `frame2` are still LinearLayouts.

The alternative would be to cast at the call site or to keep exposing a ViewGroup. Both hide the real type and break the pattern used across the other binding classes being updated alongside this one, which map ids such as `toolbar` and `searchField` to their concrete widget types. The remaining `null` check and `break missingId` path stay as they are. Fragment code that touches `binding.container` still needs a look: anything that uses LinearLayout-specific API, such as orientation or LinearLayout.LayoutParams, will no longer compile and has to move to constraint-based params. A test should inflate the chat layout, call `FragmentChatBinding.bind`, and check that it succeeds and that `container` is a ConstraintLayout.